In the recent-files screen, calling onQueryChanged, clearSelection or onRefreshRequested before the first load has shown anything crashes. A fragment that comes back with a new view, for example after detach and attach from the back stack, can also fail to show its list again. Both cases should behave quietly, and the list should reappear on the new view.

Today mAdapter is created only by ensureAdapter, once data or ads appear. onRefreshRequested, clearSelection and onQueryChanged all dereference it without checking, so any of them arriving before the first load crashes. The comment in onRefreshRequested says it assumes something has already been shown, which is exactly the assumption that breaks. onDestroyView releases mAdsLoader and clears mAdsList, but it keeps mPullExpandableListView and mAdapter. When the fragment gets a fresh view, the old references probably make ensureAdapter think the work is already done, so it never binds the new list. That part still needs a look at ensureAdapter.

I will null both fields in onDestroyView so the next view binds its own list and adapter. I will add an early return on a null mAdapter in the three callbacks. Before the first load, a refresh has nothing to do, because that load will come anyway. I prefer this to creating the adapter eagerly, because that would change when ensureAdapter runs. Tests should call all three methods before the first load and still see one group appear, and should detach and reattach the fragment and see the list filled again.